SplashActivity still reads the session state through the old `isSessionStopped` property. Everywhere else it is now read through `isStopped()`. The splash screen's ad routing and its "noad" failure reporting should use the same session-state check as the rest of the app, so that the build compiles and the app behaves consistently.

In the splash routing `when`, one branch checks `displays.isAds()` together with the session being stopped. When both hold, it marks the splash as started, reports `opening_content_use` and posts `startAdActivity`. The `else` branch checks the negation: ads are requested but the session is not stopped, and then it reports a failure with why = "noad". Both branches read `SessionState` through the `isSessionStopped` property. Other callers such as SettingActivity already call `isStopped()`, so the SessionState API has probably moved to that method, and the old property likely no longer exists.

I'm only swapping the accessor in those two spots and keeping the boolean logic exactly as it is, including the negation in the `else` branch. Adding a compatibility property back would just keep two names alive. A test should confirm that the ad path and the "noad" report still trigger under the same stopped and not-stopped states. Any remaining `isSessionStopped` call sites elsewhere still need a look.